The XDBHandler tests still exercise the CSV and HTML report exports, and the XTEModule test still checks a version string and a "sim" folder. These features are being retired, so the tests pin behaviour nobody wants kept. Test comments also carry internal job codes such as "J2" or "F1" that mean nothing to a reader. The suite should cover only what stays: the TXT report and the reset of the database between tests. The comments should describe behaviour in plain words.

Today XDBHandlerTest has three export tests. The first checks that a CSVReport built with ";" lists an ordered "first;INVITE;3;3;P" row before the BYE row, plus the 200 OK and To/From lines. The second, resetStartsTheNextTestFromZero, checks the TXTReport and then resetDatabase. The third checks that an HTMLReport escapes the suite title and closes its single table before "Test suite ended.". Since the CSV and HTML report formats are going away, their two tests have to go too. Otherwise they keep failing or no longer compile once the classes are gone elsewhere.

I will drop both tests and the CSVReport and HTMLReport imports. The ReportInterface and TXTReport imports stay, because the export helper and the reset test still use them. Rewriting the two tests against TXTReport would only duplicate what the reset test already asserts, so removing them is cleaner. The reset test is left as it is. It still shows that "first\tINVITE\t3\t3\tP" appears and that INVITE is gone after resetDatabase.

In XTEModuleTest I will remove the test for the shown version and the sim directory, along with its assertTrue and File imports. XTERun will start with only "XTEModule.callPoolSize = 3". The job-code prefixes in the class and section comments of UasTest, MediaServerTest and FrameworkTest become plain descriptions. I still need to check that nothing else in the project refers to the retired report classes or to the xteVersion setting.